Many activities declare a status-bar flag with a misspelled name, useThemestatusBarColorr, which has a lowercase "s" and a doubled "r". It reads like a typo, is hard to search for, and does not match its sibling useStatusBarColor. The flag should be spelled consistently across the activities that declare it, with no change in how the status bar looks or behaves.

In this activity the protected boolean useThemestatusBarColorr defaults to true. It is read once, in the Lollipop-and-up status bar setup, where it chooses between R.color.date_picker_text_light and Color.TRANSPARENT. The same misspelled field, and the same kind of check, appears in DJBAlistActivity, WelcomeActivity, ZfRecordListActivity, SuperviseWGCXActivity, SupervisePFJDActivity, SuperviseBASHActivity, CarHbhmsqActivity, SiteParameterActivity, CarManXgPwdActivity and probably more. I'm renaming it to useThemeStatusBarColor in every declaration and every read. The field is protected and per-class, so within this file only the declaration and the one if-check need to change.

I'm keeping this a pure rename. Pulling the status-bar setup into a shared base activity would remove the duplication, but that is a larger structural change than fixing a name. Defaults and branches stay as they are. Before finishing I still need to check for subclasses or other code that reference the old name, because a leftover reference would fail to compile. There is no new behavior, so a successful build plus a quick visual check of the status bar color is enough.